On the edit-subscription-meal screen, saving a meal can send the wrong side dishes to the server. If I pick a different plate, side dishes ticked for the old plate still go out with the new one. Unticking a side dish sometimes leaves it in what gets saved. The saved change should carry exactly the side dishes currently ticked for the plate being saved. The screen also has to keep building against the updated side-dish model and meal-change call.

Right now the fragment keeps a running `sideDishesToBeSubmitted` list. `onPlateSelected` shows the notes field and save bar but never resets that list, so whatever was ticked for the previous plate is still mapped into `sideDishesIds` when `viewmodel.changeMeal` runs. A side dish belongs to one plate, so switching plates has to start from an empty selection. I clear the list at the top of `onPlateSelected`, before the binding work. Doing that is simpler than filtering ids against the new plate's dishes later.

`onSideDishUnchecked` calls `sideDishesToBeSubmitted.remove(sideDish)`, which depends on equality. The instance the adapter hands back is probably not the one stored, or its selection flag has changed since it was added. If `SideDish` compares on all its fields, that equality check fails and the dish stays in the list. Removing by id with `removeAll { it.id == sideDish.id }` does not depend on object identity or mutable state. It also clears any duplicate entries with that id.

The surrounding code also has to follow two renames. The side-dish selection flag is now `isSelected`, which the pre-marking loop over `meal.mealInfo.sideDishes` uses. The view model's `changeMeal` now takes `dietCenterId`, `mealOrderId`, `newMealId` and `newMealNotes`. The values passed stay the same: `packageId`, `orderItemMealId`, the chosen plate's id and the notes text. A test should pin down two cases. After unticking a side dish and saving, that id must be absent from the request. After choosing another plate and saving, only dishes ticked after the switch should be sent.